In HeroInjureCountAdapter, getCount returns the selected troop's full amount, the same value getMaxCount returns. It ignores the count the user chose through setCount. getCount should report the chosen count, so that callers reading it act on the amount the user picked and not on the maximum.

Right now getMaxCount and getCount both read the selected troop's amount from HeroInjureView. So whatever setCount stores is never read back through the adapter, and anything using getCount sees the maximum every time. The class comment even states that both read the troop amount, which is why the wrong behaviour is easy to miss. The fix is to have getCount read the stored selected count, through HeroInjureView.getSelectedCount on injureView, the same value setCount writes. getMaxCount keeps reading the troop amount, since that is the real upper bound.

I'm not clamping or recomputing inside the adapter. The view is probably the single place that owns the stored count, and reading it directly keeps setCount and getCount symmetric. Things still to check: how getSelectedCount behaves before any setCount call, and whether it resets when the selected troop changes. The comment needs rewording to match. A test should call setCount with a value below the troop amount, then confirm that getCount returns that value while getMaxCount still returns the troop amount.